Sound effects and music go through GameData.progress today. The same object also holds save and progress state, and GameData.settings sits right beside it in the win and loss branches. A reader looking at a call like GameData.progress.playSound(...) can't tell that it is an audio call. Anyone changing audio ends up digging through progress code to find it. I want every sound and music call in the game to go through a dedicated, clearly named audio entry point on GameData. Playback behaviour must stay exactly as it is, including the music-enabled check on the menu.

In this file, GameScene, every sound goes through GameData.progress.playSound. That covers the win and failed sounds in the state switch (cases 3 and the one before it), the power-up sound while the charge is between 10 and 70 and has moved at least 1 since lastZoom, the shoot sound and the per-arrowType sounds for types 1 to 3, the ring score sounds keyed by ring index, and the balloon sound when the value is positive. The same pattern appears across the dialogs, the Arrow actor, StartGameListener and MainMenuScreen. MainMenuScreen also routes isMusicEnabled, stopMusic and playMusic through progress. The cause is that audio never got its own home on GameData, so it rode along on the progress object.

I'm adding a GameData.audio reference and repointing every call site to it. The method names stay the same, so each change is a receiver swap and the arguments and surrounding control flow don't move. I considered putting the calls on GameData.settings, since it is already used here for best score and leaderboards. I decided against it because that would just be a different mixed-purpose object. Static helpers on Assets were another option, but they would need the music-enabled state too, and that state belongs with whatever owns the audio. A separate audio object keeps the boundary clear.

The edge cases are about behaviour that must not shift. In the shoot path, shootSound still plays first and the arrowType sound plays after it, and both run for every arrow where showUseHint() returns false. Ring index 0 still maps to score3Sound, 1 and 2 to score2Sound, and 3 to score1Sound. Score values stay as they are, including -10 becoming -50. The menu still checks isMusicEnabled before it swaps gameMusic for menuMusic and sets looping. Whatever backs GameData.audio has to honour the same sound and music toggles that progress honoured. Otherwise muting would quietly stop working.

The other listeners, dialogs, Arrow and MainMenuScreen need the same switch. GameData needs the new field initialised before any screen shows. I still need to search for any remaining progress.playSound, playMusic or stopMusic callers. A test should confirm that with sound disabled, playSound through audio plays nothing. It should confirm that the menu starts menuMusic only when music is enabled. It should also confirm that progress no longer handles audio.